The coupon gift popup can crash or misbehave. The red-packet shake loop keeps running after the activity finishes, and the coupon gift request delivers its result on a background thread, where touching views is not allowed. Both should stop causing problems.

Right now the `runnable` on `CouponHelp` reposts itself every 2000 ms and only stops when `hideHongBao` removes it from the handler. If the activity finishes without that call, each run still makes `hongbao` visible, clears its animation and shakes it, on an activity that is going away. A cheap guard is to return at the top of `run()` when `activity.isFinishing()`. Because the repost happens inside `run()`, returning early also ends the loop, so I don't need to chase every exit path to make sure `hideHongBao` gets called.

The `getCouponGift` call subscribes on `Schedulers.io()` but never sets an observe scheduler. So `HttpObserver` callbacks such as `onFinish` probably run on an io thread and touch views from there. I'll observe through `Schedulers.from(handler::post)`. That reuses the class's existing `handler`, assuming it is tied to the main looper, which I still need to confirm, and avoids pulling in an extra Android scheduler dependency. A test should check that the callbacks arrive on the main thread and that the loop stops once the activity is finishing.